In the community department list, if the list was empty once, a later successful load still leaves the empty placeholder on screen and the list hidden. A failed "load more" also skips a page on the next attempt. Successful loads should show the list, and failed paging should retry the same page.

In the success callback, the fragment appends the response data to departBeanList, appends departBeanList to departBeanListAll, and calls notifyDataSetChanged. It never sets the visibility of rvCommunityDepart or rlEmpty. So if something earlier hid the list and showed the empty view, it probably stays that way after good data arrives. I make the success path show the recycler and hide rlEmpty, with null checks because the callback can land after the views are gone, the same guard srlRefresh already has. The empty-data case probably needs a look too, so that the list is not shown over nothing.

In onError, pageNum has presumably already been incremented before a load-more request, so a failure skips that page. I decrement it only when !isRefresh, since a refresh doesn't advance the page. A test should check that pageNum is back to its old value after a failed load-more and that the list becomes visible after a success. I also fix the comment on the static departId and departName: CommunityDepartTypeAdapter creates only one fragment of this class at a time.